The card screen crashes or gets stuck when the server answers badly. If a tag update, PIN change, or enable/disable call returns an HTTP response with no body, the app crashes instead of handling it. If the card list comes back without a card matching the current kit number, the details view crashes while filling in CVV and card number. If adding money from the wallet fails or throws, the progress dialog stays up and the add-money flow stays marked pending, which blocks retries. The screen should tolerate these cases and return to a usable state.

In the tag-update and change-PIN callbacks, onResponse checks `response != null`. That check is always true, because Retrofit hands over a non-null Response even for error status codes. Then `response.body().toString()` runs, and for non-2xx replies the body is null, so it throws. The guard I want is `response.body() != null`, which is what the later `Objects.requireNonNull(response.body())` already assumes. In the enable/disable handler's else branch, the toast reads `response.body().get("status")` without any guard. There I fall back to a generic "Something went wrong" message when the body is missing, and the existing status-text reversal still runs.

In the card-details path, the loop over the `cards` array assigns `prepaidCard` when the kit number matches. `prepaidCard` is a field, though, and it is never reset. That leaves two possibilities when nothing matches: it keeps a stale card from an earlier load, or it stays null and `prepaidCard.getCvv()` crashes. I reset it to null right after `prepaidCards.clear()`. After the loop, if it is still null, I trigger the existing hide-details button with `performClick` and return. That reuses whatever the hide handler already does to collapse the revealed details. I would rather do that than write a second set of UI resets by hand. It is probably worth checking that the hide handler doesn't itself dereference `prepaidCard`.

In the wallet call used for add-money, the catch block only logs and onFailure is empty. In both cases the progress dialog stays visible and `pendingAddMoney` stays true. I dismiss the dialog and clear `pendingAddMoney` in both places. The success path presumably already handles these itself, so I leave it alone.

For tests, I want to cover a few things. A mocked Retrofit response with a 4xx code and null body for the tag and PIN calls should produce no crash. A card list with no matching kit number should collapse the details instead of crashing or showing an old card. A wallet onFailure, or a parse exception, should leave no progress dialog and `pendingAddMoney` set to false.